The full basket shows its recommended products in a row that the basket screen builds and drives itself. It loads the products, tracks which tiles are seen, handles taps and opens product detail on its own. That duplicates what the shared product slider already does on other screens, and the copy can drift from it in how tiles look, how they are tracked and how they navigate. The basket's recommendations should use the same slider, under the basket's title and without infinite scrolling. A tapped tile should still be tracked as a basket-recommendation click and open its product as a basket recommendation.

Right now, when the state is Complete and carries a non-empty recommendationSkuList, BasketFragment builds an IxbeRoNavArgs.Recommendations.Basket and keeps it in recommendationNavArgs. It then hands that to a fragment-scoped IxbeRoViewModel created through parametersOf(recommendationNavArgs). On the first SKUs it calls startEventsDataFlow with LoadItems. On later SKUs it dispatches LoadItems again. observeRecommendations pushes the Complete products into a MutableStateFlow, and a ComposeView inside groupRecommendations renders them with BasketRecommendations. That composable sets its own title, uses a snapshotFlow over the visible items for track(), and handles its own click handler. Navigation is deduplicated by hand through openedRecommendation.

All of this repeats what IxbeRoSliderFragment already owns: loading, tracking seen tiles, click tracking and the NavigateToProductDetail handling. The hand-rolled version is also fragile. recommendationNavArgs is a plain field, so after the view or the fragment is recreated, the lazily created view model's parameters depend on when it is first touched. The identity check on openedRecommendation is a workaround for LiveData replaying the last state. I would rather not keep patching that.

So the basket should host the slider as a child fragment in R.id.fcIxbeRo. showProductRecommendations becomes a function that takes a FragmentTransaction and the SKUs, builds the same Basket nav args with the basket_recommendations_title string, and adds an IxbeRoSliderFragment. Its arguments are PRODUCT_TILES_FRAGMENT_ARGS, "infinite_scrolling" set to false and "recommendations_origin" set to true. I could instead keep the Compose row and just fix its state handling, but that keeps two implementations of the same slider alive. Reusing the fragment means the basket gets the slider's behaviour for free.

The state observer fires repeatedly, and after recreation the child fragment manager restores the existing slider. So I only touch the container when the SKUs differ. I look up the fragment currently in fcIxbeRo and compare the skuList from its nav-args argument with the new list. If they differ, I remove the old one and add the new one in a single commitNow, so that a later emission sees the result immediately. I use allowStateLoss because the state can probably arrive after the fragment has saved its state. With that in place, an identical list does nothing, a changed list swaps the slider, and a missing slider is simply added.

Other pieces go with this. recommendationNavArgs, recommendationsViewModel, recommendedProducts, openedRecommendation, observeRecommendations and BasketRecommendations all disappear. So does the setContent on compose_view_basket_recommendations, along with the imports that only they used. commitNow gets imported. The layout needs a look: it must contain fcIxbeRo inside the recommendations group, and the old compose view there probably goes. The composeViewRecommendations section driven by productRecommendations is a separate feature and stays as it is. I should also check that the slider's click tracking maps recommendations_origin plus Basket nav args to the basket-recommendation click type.

The Robolectric test has to change to match. It waits until the child fragment in fcIxbeRo is an IxbeRoSliderFragment whose adapter has at least two items. It checks that the nav args' title equals the basket recommendations title. The row has no height under Robolectric, so the test binds the second tile by hand, checks its name, observes the slider view model's states and clicks the tile. It should assert a single trackListClick of type BasketRecommendation at position 1. It should also assert that a NavigateToProductDetail state appears with ProductDetailNavArgs.Recommendations for that SKU, type STANDARD and screen BASKET.